The app has no way to show a creator's reward gold: the balance and incomes earned by their videos, the list of rewards, whether withdrawal is open and to which QQ account, a way to ask for a withdrawal, and the past withdrawals. The reward and withdrawal screens need this data from the server's coin actions, signed with the user's session. Lists must page like the other video lists. A refused withdrawal must still show the server's reason rather than failing silently or looking like success.

Today VideoRepository only reads public content. It asks ContentApi.list with a numeric code such as "4061" and a page built by ContentApi.page, then turns the ListResult into a LoadResult. None of that reaches the reward gold account. The coin actions live at a different address, ServerApi.getCoinActionUrl(action), and must carry the user's session token in signed headers. So I can't just add more ContentApi codes. I need a small private path that posts the JSON parameters to that URL, with headers filled by RequestParams.addParamsSignedWithVideoKey using LoginManager's session token.

The actions are 1014 for the balance, 1015 for reward records, 1016 for withdrawal info, 1017 to withdraw, and 1018 for withdrawal records. Two shapes come back. Single objects, for the balance and the withdrawal info, I parse straight into fastjson beans and return null when the request failed, which is easy for a screen to check. The record lists carry a "List" array, a "HasNext" flag and a "TotalCount". I want these as LoadResult<RewardRecord>, so the adapters page them like every other list. I set both result.hasMore and the paging's hasNext from HasNext. TotalCount falls back to the number of items read. Null entries in the array are skipped. The HttpResponse is always attached to the result, so a failed page still reports its error.

I could hand the UI raw JSONObjects, but the records need time formatting and the screens would each repeat the parsing. So RewardRecord and RewardInfo become beans in the cache package. PutForwardInfo probably belongs with the repository in the data package and needs at least message and resultTip fields.

The parsing edge cases matter. An empty or missing body gives null. A body that isn't valid JSON is logged through ErrorLogger, and the response gets error code 8800, so callers don't treat garbage as a good reply.

Withdrawal is the delicate one. When the server refuses, the reply is not a success but still carries a reason. So putForward parses the body whether or not the request succeeded. It returns null only when there is neither a body that parses as JSON nor a response message. On a refusal it clears resultTip, so the UI can't show a success tip. If the bean has no message, it takes the response's message. A refused request therefore comes back with text to show whenever the body or the response carries a message.

Alongside this, the list screens use the adapter's new setData/updateData and the reworked onDataLoaded, which now takes isRefresh. Those need checking where they feed these LoadResults.

Tests should pin down a few things. A failed 1014 or 1016 gives null. A records body with two items and HasNext 1 gives two items and hasMore true, with TotalCount defaulting to 2. A null entry in List is skipped. A non-JSON body sets 8800 and yields no items. A refused withdrawal with only a response message returns an info carrying that message and a null resultTip.